The push message service builds its notification channel, sound and tap action from bare numbers: a numeric resource id inside the sound URI, integer codes for audio usage, content type and channel importance, a raw SDK level, and a raw pending-intent flag. Nobody can tell at a glance what these mean, and the hard-coded resource id silently points at the wrong sound, or at nothing, whenever resource ids are regenerated. The notification code should read clearly and keep resolving the sound file correctly, with no change in how notifications look, sound or behave.

Right now the service builds the sound URI by appending the literal 2131820544 to "android.resource://" plus the package name. It gates channel creation on SDK_INT >= 24, builds AudioAttributes with setUsage(5) and setContentType(1), creates the "com.galreria.xiaoqu.message" channel with importance 4, and gives the PendingIntent 134217728 OR'd with FLAG_IMMUTABLE. Every one of these numbers has a framework constant behind it: Build.VERSION_CODES.N, AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SPEECH, NotificationManagerCompat.IMPORTANCE_HIGH and PendingIntent.FLAG_UPDATE_CURRENT. The resource id is the real fragility, because generated ids are not stable across builds, so I want the sound URI to use R.raw.notify instead. I still need to confirm that this raw resource exists and is the sound the channel is meant to play.

I am swapping in the named constants one for one, not rethinking the values. CONTENT_TYPE_SPEECH reads oddly for a notification chime, but changing it to SONIFICATION would be a behaviour change, and existing channels keep their original sound settings anyway, as the comment says. The channel id also stays as it is for the same reason. The (Context) cast in NotificationManagerCompat.from is redundant because the service is already a Context, so I drop it. The try block that swallows failures stays.

Since nothing should change at runtime, a test should pin down that the channel is created with high importance and that its sound URI ends with the R.raw.notify id. It should also check that the PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A quick check on a device below API 24 should confirm that no channel is created there.